The contacts screen's fragment has accumulated clutter that makes it harder to read and maintain. View lookups carry casts the compiler no longer needs. The request setup computes a date range that never reaches the URL. A local named as if it held a company name actually holds the server address. A one-line refresh wrapper adds nothing. A comment refers to an unclear `U()` instead of the real call. The parsed contact list also carries a redundant cast. I want this cleaned up, matching the other account fragments, with no change to what the screen fetches or displays.

Right now `onCreateView`-style setup in ContactsFragment casts every `findViewById` result: `(TextView)`, `(ImageView)`, `(SwipeRefreshLayout)`, `(RelativeLayout)`, `(AppCompatButton)`, `(ListView)`. The sibling fragments, AccountServicesFragment, AccountNotificationsFragment and AccountUsersFragment, are getting the same cleanup, so I want this file to match them. `findViewById` is generic in the framework and library versions this project probably builds against, so the target type is inferred from the assignment. I still need to confirm that the compile SDK is at least the level where that signature exists. Otherwise dropping the casts will not compile.

The request method has a dead block. It creates a `Calendar`, formats "now" with `SimpleDateFormat` into `from`, and moves the calendar back 24 months. It then overwrites `from` with a second format, and `from` never goes into the URL. The URL is built only from the host, port, `accountId`, page, start and the encoded `sort`, followed by `UrlParams.getQueryParams(false)`. Deleting the block removes three imports, `SimpleDateFormat`, `Calendar` and `Locale`, and changes no request. I considered adding a `from` parameter to the URL instead, but that would change server-facing behaviour, which is out of scope for a cleanup. The comment about 24 months goes away with the block.

The local `companyName` holds `getServerConfig().getAddress()`, which is the server address and not a company. I am renaming it `host` so the concatenation `host + ":" + port + "/Rest/Cuenta/..."` reads correctly. The URL string comes out identical. Likewise, `onRefresh()` only calls `resetAndLoad()`. Pointing the swipe listener's lambda straight at `resetAndLoad()` removes a layer without changing what a pull-to-refresh does. Inside the response callback, the comment says it returns early "when U() is null", but the code checks `getActivity()`. The comment should name that call, as the notifications fragment's comment is being updated to do.

In the parse path, `parser.fromJson(res, listType)` is cast to `ArrayList<AccountContact>`. If `JsonParser.fromJson` is declared with a generic return type, which is probably the case given that it takes a `Type`, the cast is redundant and only hides inference. I need to look at that declaration before removing the cast. If it returns `Object`, the cast must stay. I am leaving the subsequent `Collections.sort(list, Collections.reverseOrder())` and its comment alone. Ordering is not part of this work.

Other edge cases: `getArguments()` is still dereferenced unguarded when setting the labels, even though the account id read is guarded. That is existing behaviour I am not altering here. The retry button, item click and scroll listeners keep their current wiring. AccountUsersFragment's `customerId` field is becoming `accountId` in the same effort, so names line up across these screens. I should search for any other references to that field.

A test should pin down that the request URL for a given account id, host and port is exactly the same before and after, including the encoded sort value and the appended query params. It should also check that triggering the swipe refresh still resets state and issues a load, and that parsing a sample contacts JSON still yields the same list in the same reversed order. Beyond that, a successful compile with no unchecked-cast or unused-import warnings in this file is the main signal.